On the create-workout "choose exercise" step, the selected-exercise state cannot represent "nothing chosen yet", so the screen has to hold some exercise at all times. Selection should be allowed to be empty, with every part of the step handling that consistently.

Today `ChooseExerciseLazyRowLambda` takes `selectedExercise` as `MutableState<Exercises>`. It passes a `ChooseExerciseItemsLambda` instance straight to `LazyListScope.items` as `itemContent`, which works only because that class currently implements `@Composable LazyItemScope.(Int) -> Unit`. I am widening the state to `MutableState<Exercises?>` across the chain: the lazy part, the scroll row, the items lambda and `ChooseExerciseSelectItem`. Each layer forwards the same state object, so they all have to change together or the types will not line up. `ChooseExerciseItem` then receives a possibly null selected value.

At the same time, `ChooseExerciseItemsLambda` stops being a function type and gets a plain operator `invoke(itemScope, index)`, so I can no longer hand it over as-is. I wrap it in `{ index -> ... }` and call it with `this` and `index`. The count is still taken from `viewModel.listExercise.value.size`. A test should check that no item shows as selected while the state is null, and that tapping an item still updates the shared state.